The English option panels no longer match the option-panel API they extend. The base panel's hooks have been renamed: renderQuestion is now renderOptions, registerOptionView is now bindItemListeners, and getOptionView is now getItemView. The no-content panel (lettered buttons laid out in rows) still overrides and calls the old names, so it breaks. It should work under the new names while rendering, laying out, registering clicks and enabling exactly as it does now.

The base option panel now names its render hook renderOptions, its per-item listener hook bindItemListeners and its index lookup getItemView. EnglishOptionNoContentPanel still overrides renderQuestion and getOptionView and calls registerOptionView. Those @Override methods therefore no longer override anything, and the call refers to a method that probably no longer exists. EnglishSingleOptionPanel and EnglishSingleOptionNormalPanel are being moved to the new names at the same time. EnglishSingleOptionPanel.setEnabled now loops over getItemView, so this panel must override getItemView, not keep getOptionView. Otherwise the enable loop would not reach this panel's row layout.

This is a straight rename with no change in behaviour. The order stays as it is: super.renderOptions runs first, so the inherited code sets optionCount to 0 for an empty array before the early return. Only real options get bindItemListeners; the filler slots still take no clicks. The row math in getItemView stays as it is, and the comment says option 9 maps to row 1, slot 2. Callers in other files still need a look for the old names. A test should render a set of options and check that each real button gets the clicks for its own index. It should also check that setEnabled reaches every option through getItemView, and that empty options leave optionCount at 0.